On the informations screen, tapping next or previous on a restricted radio sends the user to the login screen. After a successful login, the skip they asked for is lost, so they have to tap again. The skip should happen on its own once login succeeds.

When the restriction applies, onNextClick and onPreviousClick in InformationsActivity start LoginActivity for a result. Nothing on this screen handles that result, so the user's skip is lost. This probably relies on the login screen returning with request code 32545 and setting a "NEXT" or "PREVIOUS" boolean extra on the result intent. That needs checking against the skip handlers and LoginActivity. The simplest fix reads those extras in onActivityResult and calls PlayerManager.getInstance().skipToNext() or skipToPrevious(). Storing a pending-skip field in the activity would not survive the activity being recreated, so the extras are the better carrier.

The edge cases are a cancelled login, where the result code is not RESULT_OK, and a null data intent. In both, nothing should happen. When neither extra is set, nothing happens either. A Robolectric test should set up two radios with the restriction on and the first one current, then call onNextClick. It should check that LoginActivity was started for a result, feed back RESULT_OK with that intent, and assert that the second radio is now the current media.